Every network call in the app builds a fresh Volley request queue, and each new queue starts its own worker threads that nothing ever shuts down. Long sessions keep piling up threads and cache dispatchers. The app should send every request through one shared queue instead.

In VideoActivity the fetch builds a StringRequest and then calls Volley.newRequestQueue(this) right before adding it. Every call starts a new set of dispatcher threads, and the old queues are never stopped. The same pattern shows up in NotificationActivity, ManageActivity, QuizActivity, RegisterActivity, MainActivity and SharedPrefManager. Fixing one screen alone would not help. I want one queue for the whole process, created lazily behind a synchronized static accessor in NetworkApi, which already holds the server URLs. It needs to be built from the application context so the shared queue doesn't keep the first Activity alive.

After that, each call site just swaps newRequestQueue for the accessor and drops the Volley import. The comments saying a new queue is created each time get removed, since they would now be wrong. The per-request setShouldCache(false) calls stay as they are.

Because the queue is static, it will leak between tests. The test support reset probably needs to clear NetworkApi.requestQueue along with the other singletons. A test should check that repeated calls return the same instance and that a request still reaches the mock server.